The view binding classes, SpecialItemBinding among them, find their child views through a helper of our own, app.util.ViewBinder.findChildViewById, which is imported into each binding file. The view binding library already ships the same lookup as androidx.viewbinding.ViewBindings.findChildViewById. Every binding class should call that library method directly, so the project no longer depends on a private copy of standard behaviour. The binding logic itself must not change: the lookup order, the ids checked, the casts, the null checks, and the id reported when a required view is missing all stay as they are.

Each binding class today imports app.util.ViewBinder and calls its static findChildViewById(view, id) for every child it needs. In SpecialItemBinding there are two such chains. The first looks up a TextView, a CardView, a ConstraintLayout, two ImageViews and another TextView by fixed resource ids. The second first checks two Barriers for presence only, then looks up further views and builds the binding with a LinearLayout root. Each step sets the local id before the lookup. When a lookup returns null, the id names the first missing view, and a comment in the file asks that this ordering be kept.

The need is maintenance, not a bug. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, and that library provides ViewBindings.findChildViewById with the same (View, int) signature and a nullable View return. Keeping our own helper means one more utility to maintain, and its behaviour could quietly drift from the library's. DiscountItemBinding, RowBinding and CardBinding make the same calls, so the switch has to happen across all of them together.

I could keep app.util.ViewBinder and have it delegate to the library. That still leaves an extra layer. A direct import swap also makes the files read like ordinary view binding code. So I replace the import with androidx.viewbinding.ViewBindings and rename every call site. I leave every argument, cast and the id bookkeeping untouched, and I don't reflow the lines any further than the longer name requires.

Behaviour depends on the library version matching what our helper did: a search of the view's descendants by id that returns null when nothing matches. I should confirm app.util.ViewBinder had no extra quirks, such as searching the view itself first or treating a particular id specially. If it did, some bindings could resolve differently. The library method and ViewBindings itself should also be checked to exist in the viewbinding version we declare.

Beyond these files, I need to search the whole project for any remaining references to app.util.ViewBinder. Once none remain, the helper class can probably be deleted, though only after that search is clean. The unshown parts of RowBinding, CardBinding and the other bindings need the same rename, or they won't compile if the helper goes away.

A test should pin down that binding behaviour is unchanged. Inflating a layout with all required ids should give a binding whose fields are the expected views. Removing one required child should make the bind method fail with a message naming that first missing view's id. In the second SpecialItemBinding chain, removing a Barrier should still fail, even though Barriers aren't stored in the binding. Running the existing binding tests, or at least compiling and exercising each affected screen, is the baseline check.